ArticleFragment carries static pass-through helpers (buildEmptyView, replaceContentView, markFromMine). They exist only so helper classes can reach private members, and they clutter the fragment. The helper classes should call the fragment directly, with the same behaviour and less indirection.

Today RichTextHandler, ErrorRetryListener and ArticleLoadCallback go through static wrappers on ArticleFragment. replaceContentView just forwards to the private swapContentView, and buildEmptyView forwards to the private createEmptyView. markFromMine sets isFromMine and returns true, a value nobody appears to use. The wrappers exist only because the real methods are private. Making swapContentView and createEmptyView package-private lets the collaborators in the same package call them directly, so all three wrappers can go. I prefer this to keeping the wrappers and merely tidying them, because they add no logic. ArticleLoadCallback can assign isFromMine itself, since that field is already reachable from it.

The calls stay the same: in RichTextHandler, state 4 swaps out loadingView, and STATE_ERROR adds an empty view with article_not_find. Nothing in behaviour changes, so no new test is strictly needed. Existing tests should still pass for the state-4 and error paths, for retry swapping errorView for loadingView, and for isFromMine being set when the related id is non-empty. I still need to grep for any other callers of the removed statics.